MainActivity still logs through the toolkit's old Logger class, while the app is moving to ToolkitLog. It should log the same messages through ToolkitLog, matching the other activities and model classes, so that only one logging API is in use.

Today MainActivity imports Logger from com.ixvozo.toolkit.logging and calls it twice. The first call is in the EULA path, when the EULA has not yet been accepted: it calls Logger.debug with the tag "APPTAG" and "Accept EULA." before acceptEula and onEulaAccepted. The second is in showHome, which calls single-argument Logger.debug with "ZENADMIN: MainActivity -> showHome" before starting HomeActivity. I'm swapping the import and both calls to ToolkitLog and keeping the tags and messages as they are. I'm not keeping a thin Logger wrapper, because the rest of the app is being moved directly and a second entry point would just linger.

ToolkitLog needs to offer both the tagged and the untagged debug overloads. I should confirm that. I also need to check the package. Some call sites import ToolkitLog from com.ixvozo.toolkit.log, while others, including this one, use com.ixvozo.toolkit.logging. Only one of these is probably right. A test should confirm the file compiles, that the EULA path still calls acceptEula and then onEulaAccepted, and that showHome still launches HomeActivity and closes the activity.